In ImeActionHelper, the local `isActionMasked` is misleading. It is true when the app supplied its own non-zero `actionId`, not when anything is masked. That makes the precedence between a custom action and the `imeOptions` action bits harder to follow. Rename it so it says what it checks, with behaviour unchanged.

Right now `isActionMasked` is set when `info.actionId` differs from `EditorInfo.IME_ACTION_UNSPECIFIED`. It then picks the app's `actionId` over `imeOptions and EditorInfo.IME_MASK_ACTION`. The name points at the mask, which is used only in the other branch, so it reads backwards. The comment above already says a non-zero custom actionId takes precedence. Calling the flag `hasCustomActionId` matches that comment. It also matches the "app's custom action" wording there.

This is a pure rename inside one function. The condition, the chosen `actionId` and the later numeric/OTP and no-enter-action handling all stay the same. I'm making the same kind of local-name cleanup in TelexComposer (`textChunkChar`, `medialFinal`, `prevChar`), which has no effect on how that code behaves either. Existing tests should pass as they are. A test worth keeping makes sure a custom `actionId` still overrides the `imeOptions` action bits, and that `IME_ACTION_UNSPECIFIED` falls back to the masked bits.